The edit-profile fragment's static setup of its delegated-property metadata still uses an unclear `e.c.b.Reflection` helper and its `factory` field. The other imports there already use the standard Kotlin runtime. The fragment should use the standard Kotlin `Reflection` API like its sibling settings screens, so the class builds against the real runtime and reads consistently.

Today `EditProfileFragment`'s static initializer builds two `PropertyReference1Impl` entries, `shared` at index 0 and `editProfileViewModel` at index 1, and stores them in `$$delegatedProperties`. It already creates them with `Reflection.getOrCreateKotlinClass`. But `Reflection` is imported from `e.c.b`, an unclear package, and each reference is registered through `Reflection.factory.property1`. That is the mismatch. The neighbouring imports (`kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.reflect.KProperty`) are the standard runtime, so this one class is the odd one out. The same cleanup is under way in `AboutFragment`, `ContactUsFragment`, `SettingHomeFragment` and other files.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call its static `property1` directly instead of going through `factory`. That matches the form the sibling fragments move to, so every screen registers properties the same way. Keeping a `factory` indirection would tie this class to a helper the others no longer use. The array order and the signature strings stay as they are, so the getters that index into `$$delegatedProperties` keep working. A check should confirm the class compiles and that `$$delegatedProperties[0]` and `[1]` still resolve to `shared` and `editProfileViewModel` once the static block runs.